On the X-ray screen, the full-screen ad is loaded only once when the screen opens. After it has been shown and closed, the buttons that should show another one have nothing ready. Each later button press that is meant to show an ad should have a fresh one available.

In XrayActivity, onCreate builds the InterstitialAd, sets its unit ID and calls loadAd once. An interstitial can be shown only once. Once the first one is closed, the object holds no loaded ad, so the later calls from the chest, foot and scan buttons probably find it not loaded and show nothing. Nothing in the activity asks for a new one afterwards.

The simplest fix is to attach an AdListener to the same interstitialAd and load a new request in onAdClosed. The reload then happens right after each show without any extra bookkeeping. I could instead reload inside each button handler before it moves to the next screen, but that spreads the same call across several places and the ad would have little time to load. A failed load still leaves nothing ready, and I am not adding a retry for that. A test should check that closing the ad triggers a second loadAd.